In the price header panel, the implied prices checkbox is created disabled and never becomes clickable, so users cannot turn implied prices on or off from the header. The constructor argument only sets the initial tick. The box should be enabled from the start so users can toggle it, and listeners should hear about the change.

Right now the PriceHeaderPanel constructor builds impliedPricesBox, sets its text position and foreground, calls setEnabled(false), and then registers the panel itself as its action listener. The doc comment says the box stays disabled until something else enables it. That leaves the panel's action handling unreachable from a user click. I'm not relying on some other code to enable it later. The simplest fix is to construct the box enabled and keep the `implied` argument as the source of the initial tick only. I'll also update the constructor comment so it no longer describes a disabled box.

The listener wiring stays unchanged. The test should build the panel with implied false and a DefaultOrderHandler. It should stub the session so construction works, listen for PriceHeaderPanel.IMPLIED_PRICES, click the checkbox once, and expect exactly one event with the value true. I still need to check how actionPerformed fires that property change.